Some local names in HomeActivity are vague or clash with our conventions. The Dialog field CurrencyChooser reads like a type name, and the Play Store intent in rateUS is called intent1. They should get clear, consistent names across activities, so the code is easier to read, with no change in behaviour.

HomeActivity declares its currency dialog as CurrencyChooser. The other dialog fields mostly end in Dialog, such as AuthTypeChooserDialog and ProVersionComingSoonDialog. A bare capitalised name looks like a class reference. I'm renaming it to CurrencyChooserDialog. SettingsActivity declares the same field, so it gets the same name and the two activities stay in step. In rateUS, intent1 is the only intent in the method, so the numeric suffix carries no meaning and plain intent is enough. The market: URI, the try/catch on ActivityNotFoundException and the toast text all stay as they are.

I'm doing renames only, not extracting a shared "open Play Store" helper. Both activities build a market intent, but merging them would change structure, and that is out of scope here. Every use of CurrencyChooser in HomeActivity has to be updated, so I still need to check the rest of the file. There's nothing new for a test to check. Compiling cleanly and keeping the current behaviour is the check.